When the splash screen copies the offline mini-program and framework zips from assets into the cache directory, it opens each asset stream and never closes it. This leaks resources on every launch. Each stream should be closed once its contents are read, whether or not reading succeeds.

In SplashActivity, `assets.open("offlineMiniprogram.zip")` and `assets.open("offlineFramework.zip")` each return an InputStream. The code calls `readBytes()` on that stream and passes the result straight to `writeBytes` on the matching file in `cacheDir`. Nothing keeps a reference to the stream, so it is never closed. If `readBytes()` throws, the stream is abandoned too. Either way the asset handle stays open until finalization.

The smallest fix is to wrap each open in Kotlin's `use { it.readBytes() }`. That closes the stream on both the success path and the exception path, and the rest stays as it is: the delete-if-exists checks, the file paths the request depends on, and the in-memory read. The comment about a large zip costing its full size in heap still applies. Streaming with `copyTo` into an output stream would address that, but it is a separate change and I'm leaving it alone. To test this, I'd check that both cached files are still written with the same bytes as the assets.